The user-label flow reports its outcomes to the caller as bare numbers: 40962 for every path that ends without showing questions, and 40961 when the question dialog is cancelled. Callers have to know these magic values, and they are not tied to the SDK's shared result codes, so they can drift from what other SDK features report. The flow should report the SDK's common success and failure codes, with success only when the dialog is closed after answering and failure for every other outcome, so integrators can handle this result the same way as the others.

Right now the manager passes hard-coded integers to callBack.onCallBack. When isUserSkipLabelSelect() is set, when data.student_flag is true, when answer_flag is set or topic_list is null or empty, when the response branch falls to "获取失败", and in onCancel and onFailed of the request callback, the code sends 40962. Only the dialog's OnCancelListener sends 40961, with "答题结束". The messages are different, but the caller only gets one code for all the non-question outcomes.

The project already has common codes in com.quaveza.gcenter.sdk.common.GCCode, so I'll import that and use GCCode.CODE_FAILURE everywhere 40962 appears and GCCode.CODE_SUCCESS for the dialog-cancel case. I'm not defining new constants inside this class. That would keep the numbers local and leave the mismatch with the rest of the SDK in place. The mapping has to stay one-to-one. Every current 40962 becomes failure and the single 40961 becomes success. No branch changes meaning, and the message strings stay as they are.

I still need to confirm the numeric values of CODE_SUCCESS and CODE_FAILURE. If they are not 40961 and 40962, any caller that compares against the literals will break, so those call sites need a look. It would probably also be worth updating the comment above the skip check, which still talks about 40962 and 40961. The branch that hits an already-built dialog sends no callback at all, and I'm leaving that behaviour unchanged. The "" + e.message concatenation in onFailed also stays as it is.

A test should drive each path and assert the code the callback receives. The skip flag, student_flag, answer_flag, a null topic list, an empty topic list, the failure branch, request onCancel and onFailed should each yield GCCode.CODE_FAILURE. Cancelling the shown dialog should yield GCCode.CODE_SUCCESS. The message text should match what each path sends today.